The suspend functions in AuthRepository (requestSmsCode, verifySmsCode, resendSms, setSecretCode) should have compiled method names that match their Kotlin names. Callers and tools that find these methods on the JVM by name need them predictable and stable, matching ApiRepository's load and payment-method calls.

Each of these four functions is a suspend member that wraps its API call in apiCallResult and returns a Result, either Result<Unit> or Result<Client?>. Because Result is an inline class, the compiler may give the JVM method a different name from the Kotlin one. I haven't confirmed that it does for these signatures. Either way, Java callers or reflection-based tooling cannot rely on the plain name. I am pinning each name explicitly with a JvmName annotation equal to its Kotlin name. ApiRepository's functions get the same treatment.

Renaming the functions or adding a Java-facing wrapper would also work, but both touch every Kotlin call site or duplicate the API. The annotation leaves Kotlin callers unchanged. JvmName is not allowed on open or overriding members, so I still need to check that AuthRepository and these functions are final. A test should use reflection to assert that AuthRepository declares methods named exactly requestSmsCode, verifySmsCode, resendSms and setSecretCode.